In the screen dialog's click listener, the callback parameters `fpos` and `spos` do not say which index is which. Only an inline comment explains that one is the child position and the other the parent position. Code reading them is easy to misread and easy to swap by mistake. They should have self-describing names, and behaviour should not change.

In `RvOnInsGetDataListener.onClick`, the first int is the child-list position and goes into `data.setPos`. The second is the parent-list position and goes into `data.setFpos`. The multi-select branch then looks for an existing entry in `clickList` whose `getFpos()` equals the second argument and whose `getPos()` equals the first, and removes it if found. So `fpos` actually holds the child position, while the bean's `fpos` field holds the parent position. That naming clash is the trap I want to remove.

I'll rename the parameters to `position` and `parentPosition` and leave the bean's field names alone, since those probably appear in other code that still needs a look. The sibling `ScreenDilaog` listener has the same confusion and gets the same rename. The argument order and the interface stay unchanged, so callers are unaffected. A test should confirm that tapping a selected item in multi-select still removes exactly that entry from `clickList`.